The value-capture steps hold the parsed entry, installment and document amounts, and the raw typed digits, in variables named `aux`. The name says nothing about what they hold, which makes the validation and setter calls hard to read. Give them descriptive names, with no change in behaviour.

In MicCapturaValorEntradaIATA the typed digits are defaulted to "000" when empty. They are then parsed and shifted two places left into a BigDecimal called `aux`. That value goes to isValidaValorEntrada against getValorTransacao and is then stored with setValorEntrada. The local is the captured entry value, so I'll call it `valorEntrada` to match the setter it feeds. A generic placeholder name hides that, especially next to the error-screen branch where ENTRA returns VALUE_NOT_VALID and other keys return USERCANCEL.

This is a pure rename. The empty-to-zero default, the cents shift, the validation and the return codes all stay as they are. The same `aux` pattern appears in the sibling capture classes, so I'm renaming those too. Parsed values are named after their setter, such as `valorParcela`, or `valor`. Raw digit strings become `digitos`, where `valor` is already taken. Existing tests should still pass with no new assertions needed. It's worth confirming that an empty entry still validates as 0.00 and that the stored value keeps scale 2.